Several list-row labels in the CCF fragments are created with a bare 16 as the alignment argument to the shared label helper. Readers can't tell what that number means. The intent should be readable in the code, and the labels must look exactly as they do now.

In the ECU list adapter, both labelTop and labelBottom are built with GlobalFunctions.createLabel(ctx, size, 16, ""). The same magic 16 appears in the selection fragment's list item and twice in the upload fragment. The third argument is probably passed on as the TextView gravity. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so these labels are vertically centred. Nothing says so, though. Someone reading the code could mistake the 16 for a second text size next to the 20 or 16 font size that sits right beside it.

I'll use Gravity.CENTER_VERTICAL directly rather than add a local constant or a new helper overload. That keeps the helper's signature intact and uses the platform's own name. Because the value is identical, rendering doesn't change. I'll update all five call sites together so the pattern stays consistent. Each of these files may need an import of android.view.Gravity, which still needs a look. A test should pin that each label's getGravity() still equals Gravity.CENTER_VERTICAL.